The wallet model marks its JSON field names with an annotation from a package named `dg`, whose purpose is unclear. Other models do the same. Switch these models to Gson's standard annotations with the JSON keys unchanged, so the mappings are readable and depend on a known library.

Today `Wallet` tags each property with `@c_2("...")` imported from `dg.c_2`. The keys are `id`, `transaction_history`, `current_balance`, `created_on` and `user`. Anyone reading the class can't tell what `c_2` is or whether Gson honours it, which makes the mapping hard to trust. I'll use Gson's `SerializedName`, since that is the annotation these key strings are meant to express. I'll keep every key string exactly as it is, because a single wrong character would silently leave a field null. The nullability and defaults stay as they are, including `transactionHistory` defaulting to a fresh `TransactionHistory()`.

The same switch has to happen across the sibling models, and the Java ones also replace `a_2` with `Expose`. I still need to check whether anything else references the `dg` package before dropping it. A test should deserialize a sample wallet JSON and assert that each field maps, including the snake_case keys and the nested history.